The generated view-binding classes disagree on their base interfaces and their error reporting. Some implement a local ViewBinding and report a missing view through ErrorReporter3.fail. Others use ErrorReporter or reportMissingView. These classes should implement the standard AndroidX ViewBinding and report missing required views one consistent way.

This binding class implements ViewBinding and uses ViewBindings, both imported from the unnamed package. When bind cannot find a required child, it builds a "Missing required view with ID: " message from the resource name and passes it to ErrorReporter3.fail, then returns null. Sibling bindings in other packages do the same thing through ErrorReporter.report or ErrorReporter3.reportMissingView. So one failure has three entry points and the bindings have two different interface sources, which makes the code hard to follow.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I keep ErrorReporter3 but call its report method, which all the binding classes will share. The method still returns null after reporting, so callers behave as before. A wider refactor of bind is not needed. Every other binding class needs the same treatment, and I still need to check that ErrorReporter3.report exists with a String parameter. A test should bind a root that lacks a required ID and check that the message names that resource.